In the custom sound picker, each tap on a sound plays a preview, but earlier previews are never freed. Tapping several entries in a row leaves a trail of media players holding native resources, and earlier sounds may keep playing over the new one. The wanted behaviour: when the user taps another sound, the previous preview is released before the new one starts, so only the latest preview is ever alive. This keeps the picker from leaking players and from stacking audio.

Right now the click handler declares a local MediaPlayer with new MediaPlayer(). Then, for each recognised sound, it calls reset() on it and replaces it with MediaPlayer.create(context, R.raw...). Two things leak here. reset() only returns a player to its idle state and does not free it, so the bare player is dropped still holding its resources. And because the reference is local, the preview from the last tap is lost as soon as the handler returns, so nothing ever releases it. A test that taps item 1 and then item 2 would see the first preview left unreleased.

I will move the player into a field on CustomSound. At the start of each tap, if the field is not null, I release it. Inside each branch I call release() instead of reset() on the placeholder before calling create(). Reusing one player with setDataSource would avoid the throwaway instance, but the branches are all built around create() with raw resource ids, so I will keep that pattern and just free things correctly. If no branch matches, for example def_snd when mode is neither "split" nor "end", the field keeps the bare player, and the next tap releases it. The last preview still stays alive after the dialog closes. Whether to release it on dismiss needs a separate look.

The test should tap item 1 and then item 2 in the picker dialog. It should assert that the newest player is playing R.raw.air_horn and that every earlier player the shadow recorded is in state END.